Impression tracking for app results and UI containers still reads its limit through the old remote configuration accessor. The remote configuration API is being reorganised, so both tracking paths must read the limit from the reworked configuration while keeping their current tracking behaviour unchanged.

Both trackAppResultImpressions and trackContainerImpressions get their cap by calling remoteConfiguration.impressionTrackingLimit(). When that is null they fall back to -1, which means nothing is tracked. They count links across all results with one shared counter, and in containers only LinkEntity items count toward it. The remote configuration is being reshaped. Elsewhere, getRemoteConfig().getAnalyticsConfig() becomes getAllFeatures().getAnalytics(), remoteConfigurationFacade.maxPingJobs becomes remoteConfiguration.pingJobCap, and applicationContext becomes context. So this old accessor has to go too.

The smallest change is to read the nullable maxUrlImpressionTrackingPos property directly and keep the elvis fallback. Both call sites then stay the same in every other way. I don't want a local wrapper that keeps the old method name, because that would hide the migration. Tests should pin down three things: a null limit tracks nothing; a limit of N tracks only the first N links across all apps combined, not N per app; and non-link container entries don't use up the count.